A config file that fails to parse, such as one with broken JSON syntax or a value of the wrong type, currently makes `ModConfig.load()` throw instead of being handled. A bad file should be reported and the values already loaded should stay in effect, the same way I/O errors are handled, so one typo in the file does not break startup.

Right now `load()` reads the file through Gson and, if the result is non-null, replaces `INSTANCE`. It catches only `IOException`. Gson reports malformed JSON and type mismatches through `JsonParseException` and its subclasses, which are unchecked, so they get past the catch and out to the caller. Gson probably parses fully before anything is assigned, so `INSTANCE` likely stays untouched when parsing fails. The exception still reaches the caller, though. I'll add `JsonParseException` to the existing catch so it is printed and then dropped, just like an I/O failure. That is better than catching `RuntimeException`, which would also hide real bugs, and it keeps one error path. The Javadoc needs to say that unparsable files are now handled this way too.

The empty-file case already works, since Gson returns null for it and the null check skips the assignment. The test should write truncated JSON such as an unclosed object, call `load()`, and assert that `blazeRodIgniteTicks` still holds the 40 that was loaded before.